Paged reads of an xref view return too few items when an offset is given. The loop stops once the running index reaches the limit, without subtracting the offset, so asking for offset 5 and limit 10 yields only five results. Separately, the code that loads and stores the XPath configuration map leaks its file stream when parsing or writing throws. Both should be fixed so paging returns the full page and map file handles are always released.

In the paging loop, `i` counts every value the view resolver has produced, including the skipped ones before `offset`, but the stop condition compares `i` itself against `limit`. So the window ends at index `limit` rather than `offset + limit`, and any offset at or beyond the limit returns nothing. Comparing `i - offset < limit` keeps the existing structure: the `limit < 0` "unbounded" case is untouched, indices below `offset` still skip adding, and once `offset` is reached up to `limit` items are collected or the resolver runs out. A test should pin offset 0, a nonzero offset smaller than the limit, an offset larger than the limit, and a negative limit.

The map file handling opens a `BufferedInputStream` or `BufferedOutputStream`, calls `loadFromXML` or `storeToXML`, then closes it on the next line. If the XPath configuration call throws, the close is skipped and the exception falls to the outer catch that wraps it in `NyxBaseDbException`, leaving the stream open. Wrapping each call in try/finally closes the stream on every path while still letting the original exception reach that catch. I apply this to all three places: the load in the first method, and both the conditional load and the store in the later one. Try-with-resources would also work, but try/finally matches the surrounding style and probably the Java level the project targets.